The YouTube model serializer is hard to read and maintain. It refers to the string serializer through an unclear single-letter member and types the published and content dates with an opaque class name. A reader cannot tell what these are without digging elsewhere. The serializer should use the readable, conventional names for the string serializer singleton and the zoned date-time type, in line with the sibling serializers. Behaviour, field order and decoding semantics must stay exactly as they are.

Right now the YouTube serializer's childSerializers array has six slots, indices 0 to 5. Slots 0, 1 and 5 hold StringSerializer.a, slots 2 and 3 hold ZonedDateTimeSerializer.INSTANCE, and slot 4 holds ImageApiModelSerializer.INSTANCE. The deserialize loop declares publishedDate and contentDate as io.valneria.d_2 and casts the result of compositeDecoder.h back to that type. The meaning of those names is unclear. The sibling serializers for AllAccess, Sport and Tweet are being moved to StringSerializer.INSTANCE and io.valneria.ZonedDateTime, so this file has to follow. Otherwise it would still point at names that, across the project, are becoming ZonedDateTime and the INSTANCE singleton.

I am deliberately keeping this to a naming change. The decoder call h(...) stays as it is here, even though a sibling file renames v to decodeNullableSerializableElement. Renaming h belongs with the decoder API work, and it needs a separate look at what h maps to. The array order must not move, because descriptor indices depend on it. The comment about slot 4 being the "high" image stays accurate. The mask bits 4 and 8 for the two dates stay untouched. The duplicate-key behaviour also stays: the previous value is passed back in and the later value wins.

What else needs a look: ZonedDateTimeSerializer and any other user of the old date type name probably have to agree on io.valneria.ZonedDateTime, and the build will confirm that. A round-trip test should encode and decode a YouTube model with both dates and an image and check equality. It should also check that a payload with a repeated published-date key keeps the later value, and that the presence mask still marks both date fields.